The collect home screen's data binding looks up its views by hard-coded integer resource ids such as 2131362676. Those numbers are only valid for one particular resource table. Once layouts or ids change and resources are renumbered, the binding can put views in the wrong slots or miss them, which leads to crashes or wrong views on the collect home screen. The lookup should follow the project's real view ids so it keeps working when resources are regenerated. It should also be readable enough that a reviewer can tell which view fills each slot.

Today the static initializer of FragmentCollectHomeBindingImpl fills sViewsWithIds with thirty-nine pairs. Each pair maps a raw integer like 2131363731 to a slot from 1 to 39. Slot 0 is the root ConstraintLayout and is found without an id entry, as the comment says. The constructor then uses these slots to pull views out of the bindings array. No variables are declared, so this table is the only real logic the class has. Nothing else lets it find its views.

The problem is that the keys are frozen numbers rather than references to the generated resource class. Resource ids are assigned at build time. Adding, removing or renaming any id anywhere in the app can shift them. When that happens, this map quietly points at whatever view now has that number, or at none. Nothing fails at compile time. The first sign is a null or a ClassCastException when the constructor casts a slot, or a view that behaves oddly. The numbers also hide intent: nobody can tell by reading that slot 15 is content_share_home_header_layout.

The fix is to use pro.caldedex.androidapp.R and write each key as an R.id constant, keeping every slot number exactly as it is. I could instead regenerate the numbers to match the current build. That would only put off the same breakage until the next resource change. I could also drop the map and find views with findViewById in the constructor. That would change how the binding class is built and would have to match the rest of the binding setup, which is more than this needs. Using symbolic constants keeps the structure the same and lets the compiler catch a missing id. The same replacement is needed in the sibling binding classes that use this pattern, such as ContentShareHomeBindingImpl, ItemReadHistoryBindingImpl, ActivityMarkDetailBindingImpl and ContentShareHomeTemplateAiAnswerBindingImpl. Each of them needs the same import and the same conversion so they stay consistent.

The main risk is mapping a literal to the wrong name. I need to check each number against the current R.id values, not guess from what the view does. Several ids are shared across layouts. footnote_text, image_view_a, contentLayout and content_share_home_header_layout all show up in more than one binding, and that is fine because each map belongs to its own layout. Each R.id name still needs to exist in this layout's XML, or the lookup will find nothing even if it compiles. If R.id fields are not final in this module, that does not matter here, because they are used only as arguments to put() and not as switch labels.

Slot ordering has to stay exactly the same. The constructor casts each index to a specific view type, and the thirty-nine entries must still cover slots 1 through 39 with no gaps or duplicates. Slot 0 stays implicit, and I will keep the comment that explains it.

For a test, I would inflate fragment_collect_home, build the binding from the root, and check that every slot the constructor reads is non-null and has the expected type. A lighter check could confirm that each key in sViewsWithIds matches the R.id constant it is meant to stand for, so that a later renumbering cannot break the binding silently.